The data binding classes type their view model as `com.rf.hercircle.utils.R$id`. That name reads like a generated resource id holder, yet the class is really the app's dynamic-string provider. This misleads anyone reading or extending the bindings. The bindings should refer to a clearly named string helper, and their behaviour should stay the same.

Today every side-menu, home header, people and picker binding declares `mViewmodel` and `setViewmodel` with the type `R$id`. The implementations call `R$id.getDynamicString(...)` to fill labels, and one of them stores a shared `R$id.INSTANCE$1`. The name is unclear. It collides in spirit with Android's generated `R` classes and says nothing about what the type does. I am renaming the type to `DynamicStrings` with a plain `INSTANCE` singleton. Adding a wrapper or alias on top would keep the confusing name alive.

This is a type rename only. The `mViewmodel` field type, the abstract `setViewmodel` signatures and the import change in each base binding, and the getters change in the three that have one. In the implementations, the `getDynamicString` calls, the singleton reference and the cast in `setVariable` change. The null checks that clear labels stay as they are. Other bindings and the helper class itself probably need the same update, so I'll search for every remaining `R$id` use. Tests should confirm that labels resolve through `getDynamicString` when a view model is set, and that they clear to null when it is absent.